The view binding for the team-name screen resolves its child views (app_bar_layout, discussion_name, toolbar) through f_2.q, a helper imported from com.facebook.appevents.internal. That ties a UI-kit layout binding to an internal package of an analytics SDK whose name and contract are unclear and may change. The binding should look up its children through the standard view-binding support library instead. Behaviour must stay the same: the same check order, and the same NullPointerException naming the first missing view. The sibling binding classes need the same treatment.

Today bind in NimTeamNameActivityBinding calls f_2.q(id, rootView) for each child and breaks out of the missingId block as soon as one result is null. Because id is set before each lookup, the exception reports the first failing resource, in the order app_bar_layout, discussion_name, toolbar. background is just rootView cast to LinearLayout, with no lookup. The odd part is the dependency: a helper from com.facebook.appevents.internal that has nothing to do with view binding, with an unclear name. The binding classes in this package already implement androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById(View, int), which searches the root's descendants for the id.

I'll swap each f_2.q call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed (root first), so I have to reorder the arguments rather than only rename the call. I'll drop the Facebook import, add the ViewBindings import, and change the header comment to name the new lookup. Nothing in the null checks, the break structure or the background cast changes, so the error path stays exactly as it is. I'm keeping the hand-written labelled-block form rather than restructuring it, which keeps this a pure dependency swap.

The same pattern is in the sibling bindings (advanced team nickname, create announce, team message, pick image, advanced team announce and others), so each one gets the same edit. Afterwards I should search for any remaining uses of f_2 in the package. A test should inflate the layout and check that all fields bind. It should also remove each child in turn and confirm that the NullPointerException names the first missing id.